Telemetry calls in the Delta code go through a static helper object that takes the telemetry instance as an argument. This reads awkwardly and scatters naming across call sites. Call sites should log these events directly on the telemetry object they already hold, with consistent event names.

Today, `BundledDeltaConfigProvider` reports its outcome through `DeltaTelemetryEvents`. On a successful decode of `DeltaConfigResponse` it calls `DeltaTelemetryEvents.logBundledConfigurationSuccess(telemetry, it)`. On any Throwable it calls `logBundledConfigurationFailed(telemetry, e)` and then falls back to `emptyConfig()`. That empty config is cached, so a failed read is not retried. The adapter follows the same pattern with `recordDeltaTokenFailure` and `recordDeltaTokenTimeout`, which use a different verb and different parameter names. I am moving these to extension functions on the telemetry type in `app.telemetry4`. Callers then write `telemetry.logBundledConfigurationSuccess(it)` and import each function by name. The adapter's events become `logInitializationDeltaTokenFailed` and `logInitializationDeltaTokenTimedOut`, with the arguments `initializationTimeout` and `error`.

In this file the behavior must not change. Success still logs inside `also` before returning the config. Failure still logs, then returns and caches the empty config. The extension functions need to emit the same event names and payloads as before, so any tests that check which event fires on success or on failure should still pass. The old `DeltaTelemetryEvents` object probably needs removing once it has no callers left, and any other call sites need a look.